The payment-request summary model exposes generic, misleading accessor names such as code, reference and note. Because of this, readers cannot tell which one holds the client's name, phone or e-mail, and the positional constructor is easy to mis-wire. The accessors should carry descriptive names. Prefilling the client details form must keep showing exactly the same name, phone prefix/number and e-mail as today.

When a summary is supplied, ClientDetailsFragment greys out and disables the content container. It then fills the disabled views from the summary. The name field gets getCode(). The value from getReference() is split by selectPhonePrefix into prefix and phone. The e-mail field gets getNote(). These calls are correct only by accident of position. In Summary's thirteen-argument constructor, the fifth slot (code) is really the full name, the tenth (reference) the phone and the eleventh (note) the e-mail. Nothing in the names says so.

I am renaming Summary's fields and getters to what they hold, keeping the constructor's argument order unchanged. Existing call sites then need no reordering, and the stored values stay the same. In this fragment that means switching to getFullName(), getPhone() and getEmail(), and updating the comment to match. Other users of the old getters also have to move, including RequestStatusAdapter, PaymentRequestScreen's resend listener and the sort comparison. Any remaining callers in other files still need a look. A test should build a Summary positionally and check that the prefilled name, split phone and e-mail are the same as before the rename.